The progress dialogs shown while hotspots load and while hotspot positions are saved are only hidden when the work finishes, never released. After the activity finishes they can leak their window and clutter logs. Once the work is done, each dialog should be fully torn down.

In HotspotPositionsActivity, onCreate builds an indeterminate ProgressDialog and shows it. onHotspotsLoaded then calls hide() on it. The save path behaves the same way: SaveHotspotsTask.onPostExecute notifies config observers, calls hide() on activity.progressDialog and navigates up with goUp(). hide() only makes the window invisible and keeps it attached, so once the activity finishes, the dialog is probably still holding its window. That produces a leaked-window warning and keeps an unused dialog alive.

These dialogs are shown once and never shown again, so dismiss() is the right call at both sites. Keeping hide() and adding cleanup in onDestroy would spread the teardown across several places for no benefit. I'll update the comments that say "hides" so they match. A test should confirm that after load completes and after a save, the dialog is no longer showing, and that no leaked-window error appears when navigating up. Other places that call hide() on a dialog still need a check.